Any logged-in user can fetch a case's details through /case/getCaseDetail/{caseId}/info, even when the case is not theirs. Other case views, such as processDetail, already refuse strangers with "当前用户没有权限查看当前案件". This endpoint should refuse them the same way, so case details stay with the people entitled to them.

Today `getCaseDetail` parses the path id and hands back `caseServiceApi.getCaseDetail(id)` as is. It never looks at who is calling, so an applicant who guesses another case id gets its full details. The ownership rule already exists behind `caseServiceApi.caseDetailInfo(id, userId)`: a common user sees only the cases they created. I would rather reuse that than copy the role and creator logic into the controller, where it could drift apart from the service. It also gives this endpoint the same failure result, and the same message, as the other views.

So I call `caseDetailInfo` with `JWTContextUtil.getCurrentUserId()`. If it succeeds, I return the detail result. If it fails, I return its result, so the stranger gets that message and not the data. This costs a second service call per request, which is acceptable. A bad id still fails in `Long.parseLong` as before. The same controller method appears in another gateway module, and it needs the identical edit. The applicant test should assert that a stranger's POST to this endpoint returns "当前用户没有权限查看当前案件".